The community info editor no longer compiles against the reworked editable-field and update models. The subdomo editing data class still reads image edits through the old `edit` name. It also builds its moderator update with a `name` argument that the update model no longer uses. Editing a community's icon, banner, aliases or description has to build and submit correctly again. That includes the missing-image checks and the dirty-state check.

EditableSubdomo holds editable image fields for the icon and banner. It reads their pending edit as `.edit` in four places: isBannerImageMissing, isIconMissing, hasEdits and toModCommunityUpdate. The text fields already use `pendingValue`. The image fields now expose the pending change as `pendingEdit`, which the editor activity also assigns through `draft?.icon?.pendingEdit` and `draft?.bannerImage?.pendingEdit`. ModCommunityUpdate now takes the community id as `subdomoId` rather than `name`. I could add an `edit` alias on the image field, but that keeps two names for one thing. It is cleaner to rename the reads here to match the activity's writes, and to pass `id` under the new parameter name. The value still comes from `id`, so the payload content is unchanged.

The behaviour has to stay the same. An image counts as present only when the pending edit carries a `remoteImageRef`. A local-only pick, which the activity creates with a null remote ref, still leaves the image reported missing. hasEdits is still an OR over the five fields. The update sends the icon as the remote ref's `url` and the banner as the whole ref. Tests should cover these cases: a pending edit with no remote ref counts as missing, one with a remote ref does not, and hasEdits turns true when only an image has a pending edit. They should also check that toModCommunityUpdate fills `subdomoId` from `id`. Other callers of ModCommunityUpdate probably need the same `subdomoId` rename, and I still need to check them.